The equalizer screen has several toggle and restore bugs. The on/off switch can stay unclickable after a toggle that fails or doesn't change state. If the player isn't ready when the screen opens, the user's first tap on the switch is silently ignored. If the switch is turned off while the equalizer is being set up, setup still carries on and enables the controls. And the virtualizer level creeps downward every time the screen is reopened, because the saved strength loses a step on each save and restore. The switch should always respond, and the virtualizer level should stay where the user left it.

The enable and disable handlers for equalizerSwitch probably make the switch non-clickable while an async state change runs, and rely on the callback to make it clickable again. Two paths skip that callback. One is the failure branch, which unchecks the switch and calls setEqualizerEnabled(false). The other is the disable path when no setEnabledAsync call is made. In both, the switch stays dead. Those branches need to restore clickability directly. Routing them through applyEqualizerState instead would also re-run setup work that isn't needed.

In the enable path, loadPresetList and populateTabs run first, then setEqualizerEnabled(true), updateBassVirtualizerState and setupReverbRow. Either of the first two can probably uncheck the switch, for example on a failure or through a user toggle while they run. Setup still goes on to enable the controls, so the UI ends up active with the switch off. I'll check isChecked() after each of those two steps and stop if it has turned false. That keeps the existing ordering constraint, since presets and bandSliders must exist before tabs are indexed.

The virtualizer scaling is the larger bug. Restore maps strength to a step with floor(strength * 19 / 1000). Save maps back with (step * 1000) / 19, which also floors. Because of that, 500 restores as 9, saves as 473, then restores as 8, saves as 421, and so on. The level decays on every reopen, not just once. Rounding on restore, by adding 500 before dividing, makes the round trip stable. The save side floors by less than one unit, and multiplying by 19 loses under 19 of the 1000 scale, so the result still rounds back to the same step. After the fix, 500 becomes step 10 and saves as 526, which is a fixed point. I'll leave the save formula alone and update its comment to match. The existing rule that a step of 0 displays as 1 stays as it is.

Finally, in the branch where the player isn't initialised at screen open, skipNextSwitch is set to true even though its comment notes that the listener isn't attached yet. The listener isn't attached yet, so no callback consumes the flag, and it swallows the user's first real toggle. It must stay false there, and the comment should say why.

Tests should cover several cases. The switch is clickable after the failure and no-op branches. Enabling the equalizer and then reopening the screen with a virtualizer value of 500 restores the same step. Repeated restore/save cycles leave the strength unchanged across all steps from 0 to 19. The first toggle after opening with no player is not ignored.